The generated engine-data classes are cluttered with redundant casts on null. Field initialisers, the reset() bodies, the no-context constructor call and the signature parameter entries all read like "( String ) null" or "(RunContext) null". This is noise that makes the classes harder to read and review, and it probably draws redundant-cast warnings from IDEs and linters. The goal is plain null wherever the cast adds nothing, with no change in behaviour, constructor selection or signature contents. The same applies to the sibling engine-data classes and to the decision engine's input creation.

Right now EngineData initialises dailyAdvice, name and weatherAdvice to "( String ) null". reset() assigns the same casts to them and then sets super.allowUpdate back to true. The single-argument constructor delegates with "this((RunContext) null, engineServices)". initSignature() passes "(String) null" twice to each EngineSignatureImpl.ParameterImpl for name, dailyAdvice and weatherAdvice. None of these casts is needed. For a field initialiser or an assignment the target type already fixes the null, so the casts are pure noise.

The delegating constructor and the ParameterImpl calls need more care, because there a cast on null can decide which overload is chosen. For this(...), the only other EngineData constructor I know of takes (RunContext, EngineServices), so a bare null should resolve the same way. I still need to check that no other two-argument constructor exists, or the call becomes ambiguous. For ParameterImpl I need to check its constructors too. If a second overload accepts a different reference type in the fourth or fifth position, dropping the casts either changes the target or fails to compile. If there is only one matching constructor, removing the casts is harmless. The compiler will catch ambiguity, so a clean build is the first check.

The same cleanup belongs in the other EngineData, in EngineDataClass and in DecisionEngine.createInput, which builds EngineDataClass with a cast null RunContext. That call has the same overload concern. Behaviour must stay identical. A test should confirm that reset() leaves all three fields null and re-enables updates. It should also confirm that the signature lists name, dailyAdvice and weatherAdvice in that order, each as java.lang.String with INOUT, and that the no-context constructor still works.